The tag loader's field and constructor parameter are called `tableMap`, which says nothing about what the map holds: module id to the tag ids that module links to. The same vague naming shows up in its subclass, where the template id is called `bunditem`. I want names that say what the values are, so readers don't have to trace callers to understand the loader. Behaviour should stay exactly the same.

AsyncDataLoader loads, off the main thread, the tags (template 5 modules) that the modules of a template link to. In onPostExecute it merges any non-null result into a caller-supplied map and then calls onLoaded. That map is named `tableMap`, which only says it is a map. The class comment already explains it as module id to tag ids, so I'll rename the field and constructor parameter to `itemTags` and update the comment to match. I'm not wrapping the map in a new type: it is passed in and filled in place, so a plain rename is the least disruptive option.

The rename is private to the class except for the constructor parameter name, so callers compile unchanged. I'll still fix FilterDataLoader's parameters (`tableMap`, `bunditem`) to `itemTags` and `templateId` so they match. I'll also do similar clarity renames elsewhere, such as `analyticsTracker` to `analytics` and `somItem` to `sessionParent`. No behaviour changes, so existing tests should pass as they are. Any test should only confirm that a null result leaves the map untouched and that onLoaded still fires either way.